In the background-template adapter, the bind method builds a RequestOptions object (centerCrop, placeholder, error drawable, high priority) that is never applied to any load. It is dead code with a misleading comment. The voice adapter has the same leftover. Remove it so the code only shows what actually affects image loading.

When binding each item, TemplateBGAdapter builds two RequestOptions. The one named options sets centerCrop, the icon_error placeholder and error drawable, and Priority.HIGH, but nothing reads it. Only optionsCache, which applies RoundedCorners with radius 15 and DiskCacheStrategy.ALL, goes to Glide.with(context).load(getSeID()).apply(...).into(iv_bg). The comment above optionsCache explains that only those options are applied, which only makes sense because of the unused object. VoiceAdapter has the same unused block.

I could merge the unused settings into optionsCache instead. That would change behaviour, though: placeholder and error images would start appearing, and centerCrop might fight with the bitmapTransform. This task is only cleanup, so I drop the object and the Priority import, and shorten the comment to describe the real load. Rendering should stay exactly the same, so there is no behaviour to test beyond the build compiling with no unused-import warning.